When a user unsubscribes from an RSS feed's push notifications in the subscriptions screen, the server subscription is deleted, but the feed still appears subscribed after the screen reloads. The saved feed should lose its push subscription id, so the list shows it as unsubscribed and later actions do not target a deleted subscription.

The unsubscribe path in SubscriptionsFragment acts only when the feed's getId is non-empty. It deletes the feed on the server through HciUtils.deleteFeed and then blanks rssFeed.pushId before saving and broadcasting UPDATE_UI. HciUtils.sendRssItem, however, treats getId as the subscription id and clears feedSuffix after its own delete, so getId probably reads feedSuffix. If so, RssFeed carries two fields for one fact. Clearing pushId leaves getId unchanged, and the saved row still looks subscribed. The method's doc comment also names alarmKey, which is stale.

I will keep one field. I am dropping pushId from RssFeed and writing feedSuffix everywhere: here, in RssDatabase when reading the channel_push_id column, and in PushSyncTask when stale ids are cleared and matched ids are assigned. Keeping pushId and syncing it by hand would leave the same trap in place. Removing it makes the compiler find every remaining use. A test should unsubscribe a subscribed feed and check that the feed reloaded from RssDatabase has an empty getId.